The shared resource and formatting helper in com.fasterxml.jackson.annotation is currently called through an unclear class name, c_2, with single-letter methods such as i, A and B. Call sites like the open-order fee display are hard to read and review. The helper should carry names that say what it does.

In OpenOrderPopup, the tick listener sets tvFee from the ask or the bid. It converts the price to a double and passes it to c_2.i together with the symbol's digits, parsed with a default of 0, and the constant 4. The call sites suggest that i formats a number to a given scale with a rounding mode. One caller passes BigDecimal.ROUND_HALF_UP in that slot, and that probably equals 4. A and B look up a string by resource id, B with format arguments. The class name and method names tell a reader none of this. I will rename the class to AppRes and the methods to formatDecimal, getStringById and getFormattedString, not add wrappers next to them, so that only one name remains.

This is a rename only. The arguments, the order of the ask and bid branches, and the output all stay the same. Every importer and every fully qualified caller has to be updated in the same change: CurrencyFormatter, AppUtils, BridgeOrderHelper, VarietyListHelper in Java, HedgingAccountHelper and the others. A full build is the real check. An existing formatting test, if there is one, should still pass with digits 0 and rounding 4.